When saving an edited cape fails, for example because the HTTP client refuses the cape name as a header value, the edit screen should stay usable. The user should be able to keep drawing, fix the name, and save again without losing their work.

Right now the save button in EditCapeScreen writes the working NativeImage to a temp file and then closes it, whatever the upload's outcome. If the upload is refused, the screen stays open, but the image behind the board is already closed, so further drawing and a second save can't work. The fix is to keep the copy as a field that lives as long as the screen. It gets closed in onClose next to the texture. When a rebuild on resize replaces it, the old one is closed first. The save path stops closing it.

Along the way, I'll draw the translucent backdrop before super.render in both screens, so the preview widget sits on top of it. The test should name a cape with a character the client rejects in a header, such as ☂. After saving, the test checks that the screen is still an EditCapeScreen. It then draws one more pixel, fixes the name, saves, and asserts that the new pixel, at (4, 2), made it into the uploaded cape.